Two tests in ProfileJobsTest repeat the same five-step setup, word for word. That setup has Boris open his own profile, tap "Edit profile", wait for the edit dialog with its "Developer" field, and take the dialog's root view. Because the steps are copied, a change to the profile screen or its dialog has to be fixed in both tests, and the two copies can drift apart. The setup should be written once and shared by both tests. What each test checks must stay the same.

Right now two tests each spell out the whole route to the edit form. The first is the one that changes the title to "Team lead" and crops a photo. The second is profilePhotoPickerOffersTheGalleryWhenStorageAccessIsRefused. The route has five steps: AppRun.openProfile with "Boris Ivanov", waitForText for "Edit profile", clickText on the decor view, a waitFor until ShadowDialog has a latest dialog that holds a "Developer" field, and then dialogRoot(). The two copies match exactly. The second test also sets up a local root view only to pass it to clickText.

I'll move this sequence into one private static helper. It takes the MainActivity and returns the dialog root. It gets the decor view from the activity itself, so callers don't have to pass in a root. Returning the form view fits how both tests use it: they go on to look up fields in it, such as editText(edit, "Developer"). Logging in stays outside the helper. The first test needs the session that logIn returns, and the helper's doc can say it is Boris's own profile. Two of the other changed test files share their repeated steps in helpers too.

There are two things to watch. In the second test the local root goes away, so I have to check that nothing later in that method still uses it. The first test keeps its root variable, and that is probably used further down. The waits must keep the same order and the same conditions, so that the dialog is open before the fields are read. This is a pure refactor and adds no new test. Both tests should pass as they did before, and they still check the title edit and the gallery fallback.